The `upsert` and `insertIgnore` methods in `GroupMemberActorJoinDao_Impl` carry two nearly identical copies of the same transactional insert code. The only difference between them is which insertion adapter they call. This duplication makes the file harder to read and risks the two paths drifting apart. The wanted outcome is a single shared transactional insert body, with each method's behaviour unchanged.

Today both `upsert` and `insertIgnore` call `CoroutinesRoom.execute` with an anonymous `Callable`. Each one begins a transaction, inserts the casted list, marks the transaction successful and returns `Unit.INSTANCE`, with `endTransaction` in a `finally` block. `upsert` uses `__insertionAdapterOfGroupMemberActorJoin` and `insertIgnore` uses `__insertionAdapterOfGroupMemberActorJoin_1`. I plan a private helper that takes the `EntityInsertionAdapter<GroupMemberActorJoin>`, the list and the continuation. It holds the one transactional body, and each public method passes in its own adapter. Passing the adapter as a parameter is enough here because it is the only thing that varies. The conflict strategy stays inside each adapter, so upsert and ignore semantics don't change.

In the tests, `DbTest` and `ServerRepoTest` each build an in-memory `UmAppDatabase` with `allowMainThreadQueries` using identical builder code. I'll move that into a shared `DbTest.inMemoryDb()` companion function and have `ServerRepoTest` call it. The DAO tests should check that `upsert` replaces an existing row, that `insertIgnore` leaves an existing row untouched, and that both still run inside one transaction.